The licence check can report the app as licensed when it has no stored answer, and a server answer of Unlicensed is dropped. The user is never told the app is not licensed. The check should report Unlicensed faithfully so the user gets the "Not licensed" notice.

In getCachedStatus, when isCacheValid() holds, the stored status is read from the licence preferences with LicenseStatus.Licensed.name() as the default. A missing entry therefore reads as Licensed, and the null check that follows can never fire. I want the default to be null, so a missing entry falls into that existing branch instead of producing a status nobody stored. I still need to check what the method returns when licenseStatus stays null, so that it does not count as licensed.

In the answer handling, the Unlicensed case sets it to null, which throws the server's answer away. Nothing then reaches ErrorNotifier, where LicenseNotifyHelper.isLicensed compares the payload to Licensed and ErrorNotifier returns the licensing intent when it differs. I'll keep the answer and call markCacheTime() instead, so it flows on and the cache time is recorded. Retry keeps falling back to getCachedStatus(). A test should launch the launcher activity against the refusing server. It should check for a notification tagged "notlicensed" with the title "Not licensed" whose tap intent carries the licensing intent's data.